The wallet screen's methods are misnamed. The one that hides the wallet and shows the loading view is called showTitleBar, and the one that shows the wallet is called applyWindowFeatures. Anyone reading or calling them is misled about what they do. Each should be named for what it actually does.

In MyWalletActivity, showTitleBar hides walletLayout and makes loadingLayout visible. It has nothing to do with a title bar. applyWindowFeatures does the reverse and shows the wallet. The names match neither behaviour, and the same two names recur across several unrelated classes with unrelated meanings. That makes searching for callers useless. I'll rename them showLoading and showWallet to match their bodies and the existing "显示加载中页面" comment. Behaviour stays identical, including the raw 8 and 0 visibility values.

showLoading is private, so only the login path in this file calls it. showWallet is package-visible and is called from MyWalletListener.onSuccess after loadWallet. That call and its comment have to change with it. I'll also go through the other classes that reuse these names, such as PageListener, CouponsListener, GiftActivity, GetCouponActivity and GiftDetailActivity, and give each method a name that fits it. No test is needed beyond compiling and checking that the login success path still shows the wallet.